When I pick a photo from the gallery in a chat's attach menu, nothing happens. The picker opens and I choose a picture, but the app throws the result away, so no photo ever gets sent. Picking from the gallery should open the chosen photo in the image editor. I should be able to adjust it and confirm, then be asked whether to send it, and it should arrive in the chat as an image message. Without this, sharing photos from the gallery, one of the most common actions in a chat, does not work at all.

In `AttachMenu` each of the seven attach pickers (gallery, album, GIF, video, camera, file, location) gets its callback from a `listOf(3, 2, 1, 1, 7, 1, 5).map { ... }`. Every one of those callbacks is `ge.c_2 { Unit }`, so a result that comes back from the picker is swallowed. The gallery entry is `l[0]`, handed to `AttachmentSheet` as its first picker. That is where the user taps "Galeri", and nothing downstream ever sees the Uri.

I want to fix the gallery entry first and leave the others as they are. I'll switch to `mapIndexed` and give index 0 a real callback, `DispatchAction(24, viewModel, pending)`, which probably stores the picked image in a new `pending` state. The rest keep `ge.c_2 { Unit }`. When `pending` holds a `PendingImage`, the menu shows the existing `ImageEditor` in the same full-screen host (`q9.e0_2.a`) already used for GIF search. I decode the bitmap in a `LaunchedEffect(p)` on `Dispatchers.IO` through `contentResolver.openInputStream`, so a large photo doesn't block the UI. The editor's state, the bitmap slot, two flags and the `e1.g1_2(0)` int state, is remembered per `p`. A second pick then starts clean and doesn't inherit the previous rotation or flags. If the stream comes back null, the slot stays null, and the editor has to cope with that.

Sending needs the user's confirmation, and the confirming step runs in a coroutine. I'll model it as a `CompletableDeferred<Boolean>` held in an `ask` state, which `ScreenLambda` can set and await. The menu renders an `AlertDialog` whenever `ask` is non-null, with a "gonder" button that completes true and a cancel button that completes false. Dismissing the dialog also completes false. Each path clears `ask` before completing, so the dialog can't reappear and the awaiting coroutine can't hang.

I also need a change in `AppSuspendTask` kind 13, the job the editor's save probably runs. Today it compresses the bitmap and uploads it straight away as an "avatar" media, then passes on the media id. That is wrong for a chat photo. It skips the user's edits and tags the upload as an avatar, and the chat send path wants something it can upload itself. Instead, kind 13 should apply the edits with `applyEdits`, using the rotation int and the flag. It should write a JPEG into a cache `edits` directory under a random name, and hand on a `FileProvider` Uri. The normal message sender can then treat it like any other picked image. The success path no longer bumps the int state, since that state now carries the edit rather than a counter. I still need to look at any other caller of kind 13 and confirm a Uri in place of a media id suits it. The `.fileprovider` authority and a paths entry covering the cache directory also need checking in the manifest.

The pieces I'm adding reuse what the file already has. `AlertDialog` and `DialogButtonContent(1)` for the cancel label match the schedule dialog below them. `d0.n_2(pending, p, context, 17)` serves as the close action that clears `pending`. I'm not building a new screen.

A test should drive the whole path end to end. It should sign up and open a chat, tap the attach button's "Dosya ekle uzun bas hizli islemler" label, then tap "Galeri". Next it feeds the started activity a result holding a file Uri to a small real JPEG, confirms the editor with "Tamam" and the prompt with "Gonder". It then asserts the server holds exactly one message with media in that chat, of type `IMAGE`. To deliver the result, `Driver` needs a way to reach the top activity, so I'll add `top()`. Robolectric also has to register the `FileProvider` under the app's authority, or `getUriForFile` will fail.